The view binders for the adapter holders and activities refer to the binder and finder types under unclear names in `butterknife.a`. Every binder should use the library's readable binder and finder types, so the code compiles against one consistent API and is easier to follow.

This binder for AddResourceAdapter.Holder implements `butterknife.a.e_2<T>`. Its `a` method takes a `butterknife.a.d_2` finder and passes it straight into the AddResourceHolderUnbinder constructor. The same pair of odd names is repeated in every other binder: the Banner, ChangeJob and ChangeCompany holders and the ComplaintDetail, ComplaintRecord, JiWeiList, SubMemberChart and Search activities. I want all of them to implement `butterknife.internal.ViewBinder<T>` and take a `butterknife.internal.Finder`. If I change only some of them, part of the project compiles against one interface and part against the other, so I change them all together.

This is only a change of types. I keep the method name `a`, the unbinder constructors and the `finder.a(...)` lookups as they are. That means Finder probably needs to expose a matching `a` method, and ViewBinder needs to declare `a` as its binding method. I still need to check both. Most files use fully qualified names, but SearchActivity uses imports, so its import lines change as well. A build, plus a screen that binds this holder's three image views, would confirm that nothing broke.